The combat-package class `EventManager` and its companion `QuestManager` have names that do not say what they do. `EventManager` holds event schedule lookups. The goal is names that describe each class's role, with every caller across the UI screens updated so the project still compiles and behaves the same.

In `FactionActionCallback`, a successful faction choice looks up the active faction event through `EventManager.findActiveFactionEvent`, using the chosen `faction.eventId` and the user's shard id. If that returns an event, it pops to `MainMenuScreen` and shows `FactionScreen`. What `EventManager` does for these callers is answer schedule questions: active, upcoming, and player start or end times. So I am renaming it to `EventSchedules`. `QuestManager` becomes `WarStatsTracker` in the same sweep. This file only needs the import and the single call site changed. The arguments and the null check stay the same.

I prefer a plain rename to a wrapper or a deprecated alias. An alias would keep the misleading name around. Other screens such as `LordsRewardsPanel`, `ChooseFactionScreen` and `FactionScreen` must switch over at the same time, along with any remaining references, probably in files I still need to check. There is no change in behaviour, so a compile plus the existing flow is the real test. The check is that picking an active faction event still opens `FactionScreen`, and an inactive one keeps the list.